On the login screen, typing an email and password and then pressing the keyboard's Done key on the password field does not log the user in the way they expect. It should sign in an existing account with those credentials and run the login-success callback. Users who finish typing and hit Done should not have to reach for a button.

Right now LoginScreen builds a SignInHandler from the focus, auth, firestore, context, success callback, the email and password states, the emailValid and passwordValid flags, the pending values, loading, otherDevice and doubleLogin. It hands that handler to LoginForm in the slot the password's Done key uses. SignInHandler depends on the form's validity flags, and those are probably not in the right state when Done is pressed straight after typing. So the key goes through the form's rules and does not get the user in.

Rather than change SignInHandler, which other paths may rely on, I'll build a second handler, SignUpHandler, from the same inputs minus the two validity flags. I'll pass it to LoginForm in place of signIn, with a comment saying the Done key asks without the form's rules. I still need to check whether that LoginForm argument also drives the visible submit button, and whether signIn is still used once it is no longer passed. The otherDevice and doubleLogin states go to the new handler too, so the double-login dialog should still work. A test should create an account with a subscriptionEndDate in the future, sign out, type the credentials, and fire the IME action on Password. It should then assert that the success callback ran exactly once and that the current user's email matches.